The app carries its own in-house JSON-RPC 2.0 classes under the jsonrpc package, duplicating a well-known library. We want the RPC server and every service to use the standard com.thetransactioncompany.jsonrpc2 types instead. That way there is one implementation of errors, requests, responses, notifications and parse exceptions, with nothing local to maintain.

Right now this service, which handles Python paste requests and notifications, imports JSONRPC2Error from the app's own jsonrpc package. So do the IRPCRequestHandler model, the Hub, Settings, Configuration, Device, Misc, Projects, Audio and Content services, and the server. The server also pulls in local JSONRPC2Notification, JSONRPC2ParseException, JSONRPC2Request and JSONRPC2Response. The goal is to stop maintaining a parallel copy, so each use has to point at the library class of the same name. In this file that only means swapping the JSONRPC2Error import.

I could keep the local package as a thin wrapper, but that leaves two sources of truth. Repointing the imports directly is cleaner. What still needs checking is whether the local types matched the library's API. That covers constructors, the predefined error constants, and how errors are built and compared, because every call site compiles against the library now. The build also needs the library dependency. A test should confirm that error responses from a handler serialize with the same code and message as before.